The emerald apple's eat handler reads the eater's x, y and z coordinates but never uses them, and its dependency map has an odd `$_` prefix. These should be cleaned up to match the other item handlers, without changing eating behaviour.

After calling the parent `func_77654_b`, the handler reads the eater's position into `x`, `y` and `z`. None of these values is used afterwards. It then builds a map called `$_dependencies`, puts the entity under the key "entity", and runs `EmeraldappleKoghdaIedaSiedienaProcedure`. Last, it swaps in the leftover emerald if the stack is empty. The coordinate reads are dead locals, and they suggest the procedure gets position data when it doesn't. I'm deleting them rather than adding them to the map, because the procedure reads its inputs by key and takes only the entity. The other apple and scythe handlers get the same cleanup.

I'm renaming the map to `dependencies`. I'm keeping the "entity" key exactly as it is and leaving the call order alone: parent first, then the procedure, then the empty-stack emerald swap. A test should check that eating the last apple still runs the procedure once and leaves an emerald in the hand.